The lockscreen overlay code writes window flags, window type, pixel format, layout sizes, gravity and view visibility as bare integers, such as 524288, 16777216, 2002, -3, 48, and masks like -17 and -9. Each one needs a comment translating it, and those comments can drift away from the values. The code should say what it means directly, using the platform's named constants, and give clear names to parameters and locals currently called i and i2. Window behaviour must not change at all. This is purely about making the lockscreen window handling readable and safe to maintain.

Right now LockscreenController builds the overlay window with raw numbers. In the method that sets up the content it starts from 524288 (FLAG_SHOW_WHEN_LOCKED) and, when SystemUIActivity.isHideStatusBar is true, ORs in 1024 and 256. That value goes onto the activity window attributes and is also passed to createWindow. createWindow ORs in 16777216 for hardware acceleration. When bindViews() returns true it also adds the translucent-bar and layout-in-screen/no-limits bits. It then builds LayoutParams as (-1, -1, 2002, i2, -3) and, in the bindViews branch, sets gravity to 48. The show path clears touch and focus with the masks -17 and -9. HiddenCallback sets them again with 16 and 8.

None of this is wrong, but every literal leans on a comment to explain it. The masks -17 and -9 are especially hard to check by eye. Reading them as ~16 and ~8 takes a moment's arithmetic, and if someone edits a number and not the comment, nothing catches it. The obvious fix is to use the WindowManager.LayoutParams, PixelFormat, Gravity and View constants that these numbers already stand for. Once the names are in the code, most of the explanatory comments can go. I'll keep the ones that explain intent: why the real display size is used, and that show undoes what HiddenCallback did.

I could have added private static final constants local to the class. But that would copy names the framework already gives us and add another place where a number could be wrong. Referencing the framework fields directly is shorter and matches what an Android reader expects. For the masks, I'll write flags &= ~FLAG_NOT_TOUCHABLE and flags &= ~FLAG_NOT_FOCUSABLE. That is bit-for-bit the same as & -17 and & -9, and it drops the temporary layoutParams/layoutParams2 aliases. HiddenCallback gets the matching |= form so the two halves read alike.

The mapping has to be exact for behaviour to stay identical, so I'll check each one:
- 524288 is FLAG_SHOW_WHEN_LOCKED, 1024 is FLAG_FULLSCREEN, 256 is FLAG_LAYOUT_IN_SCREEN and 512 is FLAG_LAYOUT_NO_LIMITS.
- 67108864 is FLAG_TRANSLUCENT_STATUS, 134217728 is FLAG_TRANSLUCENT_NAVIGATION and 16777216 is FLAG_HARDWARE_ACCELERATED.
- 2002 is TYPE_PHONE, -3 is PixelFormat.TRANSLUCENT, -1 is MATCH_PARENT and 48 is Gravity.TOP.

These are compile-time constants, so the generated values don't change. The only new dependencies are the PixelFormat and Gravity imports. The same pass covers ContentView: its checks against 0 become View.VISIBLE, and the onWindowVisibilityChanged parameter becomes visibility, with the loop index renamed to i.

Renaming fits into the same cleanup. The createWindow parameter i becomes flags and the local i2 becomes windowFlags. In the setup method i becomes flags. I'll make sure the renamed local in the setup method doesn't shadow any field. The OR into getWindow().getAttributes().flags stays as it is, including the unchanged ordering of that call relative to createWindow.

Behaviour is unchanged, so no new test logic is strictly needed. Still, a check would be worthwhile. It would capture mLayout after createWindow and compare flags, type, format, width, height and gravity against the expected values, both with and without the hide-status-bar setting and the bindViews branch. It would also run a hide/show cycle and assert that FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE are set after HiddenCallback and cleared afterwards, with every other bit left untouched.